Import blocks across the unnamed package are disordered. Third-party imports such as the FastAdapter and EventBus ones sit out of order, and some are duplicated. This makes files harder to scan and produces noisy merges. Imports should follow one consistent grouping and order, with no change in behaviour.

In this file the FastAdapter imports sit at the top of the file. IItem comes before FastAdapter, and the EventBus import is placed among them, away from the block of com.cv imports further down. Nothing is unused or broken. The order is simply inconsistent with how the rest of the imports are grouped, and the same pattern appears in sibling classes, some of which even repeat the IItem import. I reorder rather than switch to wildcard imports or rewrite anything, so the change stays purely cosmetic. FastAdapter now precedes IItem alphabetically, and EventBus joins the end of the com.cv block.

The other handler and listener classes in the package get the same treatment. There, duplicated IItem imports are dropped and stray lines such as CVDatabaseHandler, MaterialDialog and CropImageView are moved into their sorted spots. No class or method body changes. Compiling the package is the only check needed, and the existing tests should behave the same.